The in-app web view mishandles several page flows. Links that open a new window, and calls to window.open, do nothing, because nothing creates the second window. A page error can be forgotten when a later error for another resource arrives. A finished page still counts as in progress. Custom-scheme links that the app handles itself are reported to the listener as page navigations, even though the view never loads them. I want new-window links to open in the same view, and page errors and page start and end to be reported correctly for what the view actually loads.

Multiple-window support is on, but nothing in this view handles onCreateWindow. A target=_blank link or a window.open call asks for a new window that never gets created, so the tap appears dead. I could add an onCreateWindow that routes the request back into this view. Turning multiple-window support off is simpler and gets the same result: WebView then loads those links in the current view. A short comment will explain why the setting is off.

The session helper has two bugs. checkError assigns sessionError directly from comparing the url with pageUrl. If the main page fails and a subresource error follows, the flag drops back to false and the page error is lost. I will make sessionError sticky with an OR, and have checkError return only whether this particular url is the page, so callers can still react per call. endSession reports the end but leaves inSession set. A repeated finish callback for the same url then reports the end a second time, and tryStartSession probably treats the view as still busy; its guard needs a look. endSession will clear inSession when it ends the session.

Both shouldOverrideUrlLoading overloads call the delegate first and only then ask handleCustomUrl. A link the app consumes therefore still reaches onShouldOverrideUrl or onOverrideUrl. That probably starts a page session that no finish event will ever close. I will call handleCustomUrl first and notify the delegate only when the link is not handled, returning the same value as today. Tests should check four things. A custom-scheme link does not reach the delegate. A normal link does. A page error survives a later subresource error. A second endSession for the same url returns false.